In the "to take over" order list screen, paging misbehaves. If the server returns no rows for a page, the screen crashes instead of showing the empty state. If the running count of fetched rows never lands exactly on the server's total, load-more stays on and the "no more" footer never shows. Also, picking a status tab does not record which status is selected. Paging should end cleanly and empty pages should be tolerated.

In the result handler, I add `pageResult.size()` to `allNumber` before checking whether `pageResult` is null, so a null page throws before the empty view can appear. The null check that follows is therefore never reached in that case. Later, `myToTakeOverOrderListAdapter.add(pageResult)` also gets the possibly null list. The stop condition compares `allNumber` to `getTotalRecord()` with strict equality. If the total shifts between requests, or a page returns more rows than expected, the count passes the total. Load-more then stays enabled forever and the footer never appears. I'll count a null page as zero, switch the comparison to "reaches or passes", and only hand a non-null page to the adapter. Clamping or recomputing the total would be heavier. A simple `>=` handles the overshoot. One edge case: a total of zero with an empty first page now shows the footer, which looks fine. A zero-total first page already triggered this under equality anyway.

Separately, the tab click handler reads `title` but never stores it in `selectstate`. I'll assign it there so the chosen status persists. Where `selectstate` is read elsewhere still needs a look. Tests should cover a null page (empty view shown, no crash, adapter untouched) and a count that overshoots the total (load-more disabled, footer added).